When a fullscreen interstitial ad fails to load, for example because there is no connection, the Android app never requests another one. Later load requests are ignored, so once an ad fails, no interstitial appears again. A failed load should allow the next load request to retry.

In GraffitiAdventureAndroid, the LOAD_FULLSCREEN_AD case only calls interstitialAd.loadAd while cargandoAd is true. When an ad is requested to be shown but isn't loaded yet, the else branch logs and leaves the flag unchanged. If the earlier load failed rather than still being pending, cargandoAd stays false. Every later LOAD_FULLSCREEN_AD is then dropped, and the app stops asking for ads. I shouldn't just set the flag unconditionally. That would start a second load while one is in flight, which the comment says we avoid. So in that else branch I'll set cargandoAd true only when interstitialAd.isLoading() is false, meaning the load ended without an ad. I'll also update both comments to match.

The test in the Android test class should show once with no connection, then load. Then it should show again with the connection back and load again. It should assert exactly one more request than before and that the ad ends up loaded.